Looking up a Node module by name inside a directory is unreliable. For scoped packages such as "@scope/name" that were just installed and are not yet known to the virtual file system, the refreshing lookup does not find them. One overload also refreshes on the UI thread, which can freeze the IDE. The other, when called on the UI thread, can report a module that already exists twice, because a background repeat adds it again later. Lookups should find freshly installed scoped packages without refreshing on the UI thread, and should report each module once.

There are two lookup paths in NodeModuleFinder. Both first try a plain dir.findFileByRelativePath inside a read action, and that handles nested names such as "@scope/name". The refresh fallback behaves differently in each. In the first overload, when withRefresh is set and the plain lookup returns null, it calls refreshAndFindChild(packageName), but only if we are on the dispatch thread. In findModuleWithNameInDirectory, a call on the dispatch thread with withRefresh always starts a pooled-thread repeat of itself, before it even tries the plain lookup. Then it continues synchronously.

That gives three faults. First, refreshAndFindChild takes a single child name, so passing "@scope/name" cannot find a scoped package even after a refresh. Second, the first overload's guard is backwards: it refreshes on the UI thread, which is exactly where disk refreshes should not happen. Third, in findModuleWithNameInDirectory, when the plain lookup succeeds on the dispatch thread, the synchronous path adds the module and the pooled repeat finds it too and adds it again. The caller's list then gets a duplicate entry at some later point.

For the first overload, I flip the condition so the refresh happens only off the dispatch thread. For findModuleWithNameInDirectory, I move the pooled-thread repeat into the branch that already returns empty-handed on the dispatch thread. The background repeat then starts only when the plain lookup failed. Callers still have to accept a late addition in that case, and the comment should say so. For nested names, I add a small private helper that splits the relative path on "/" and calls refreshAndFindChild once per segment. Both refresh sites use it. I could pass only the first segment, or refresh the whole directory recursively, but either would be wrong or far more expensive than walking the few segments of the name.

Edge cases for the helper: if any segment is missing, the result must be null. If an intermediate file is not a NewVirtualFile, it must also yield null rather than throw. The loop handles both, because a null or non-NewVirtualFile value stays null through every later step. Java's split drops a trailing empty segment. An empty segment from a doubled slash probably just fails to resolve. A plain unscoped name is a single segment, so it behaves as before. The NodePlatformUtils.canLoad check and the way the list is filled stay as they are.

Tests should cover these cases. A scoped package written to disk after the VFS snapshot is found by a refreshing lookup off the UI thread. On the UI thread, the first overload does not refresh and returns nothing for an unknown package. findModuleWithNameInDirectory on the UI thread with an existing module leaves exactly one entry, even after pooled work settles. A missing module on the UI thread is added asynchronously.